The obstacle vehicle class no longer builds against the current engine and game manager. The engine's per-frame callback type has moved and its method has a new name. The scene, player, physics world and model fields that this class reaches through the game manager have all been reorganised and renamed. The spawner, decor ring and player bike have already moved over, so this class is what holds the project back.

Bring it in line so that traffic vehicles spawn, join and leave the physics world, swap models, jump toward the player and cast shadows exactly as before.

Right now the vehicle's update logic is an anonymous callback that overrides onUpdate and imports the callback type from the engine's callback package. It also reads the player through GameManager.stage.gameScreen.level.getPlayer(). It adds itself to GameManager.stage.gameScreen.level.scene and registers its body with GameManager.menu.physicsWorld. Its models come from gameScene fields named by size: mediumVehicleModel and mediumVehicleModel2, smallVehicleModel and smallVehicleModel2, tallVehicleModel, longVehicleModel and shadowModel. Bodies are pooled through releasePhysicsObject and obtainPhysicsObject. None of those paths line up with the reworked engine and manager any more, and the sibling classes already use the new ones.

The fix is a straight migration with no change in behaviour. The callback comes from the engine's event package and overrides call(), which is what Motorbike and DecorRing now do. The player is reached as GameManager.stage.carSelect.scene3D.getCar(). The scene node is added with addNode on carSelect.scene3D.gameScene3D, the same scene whose camera ObstacleSpawner2 now uses. The physics world is GameManager.menu.world. I considered keeping compatibility aliases on the manager for the old names. But the spawner already calls replaceModel with roadCar1RedModel and the like, so the old names are on their way out, and one naming scheme across all callers is cleaner.

The model comparisons in placeShadow have to map one to one onto the new fields, or the shadow offsets land on the wrong vehicle. The spawner's threshold branches give me the order: roadCar1RedModel and roadCar1YellowModel replace the two medium ones, and roadCar2GreenModel and roadCar2YellowModel replace the two small ones. roadCar3RedModel replaces the tall one. By elimination roadCar4GreenModel takes the long one, but I still need to confirm that against the rest of the spawner. The offsets themselves do not change: ±1.58 for medium, ±1.4 for small, ±2.5 for tall, ±2.65 for long, plus their y and z values. The shadow's own model becomes carLightModel. That name reads oddly for a shadow, so I need to check that it really is the former shadow asset and not a headlight mesh.

Inside replaceModel the order of steps matters and must stay as it is. First the body comes out of the world, but only when getParent() is not null, which also sets inWorld. Next the old body goes back to the pool under getModel(), which is still the previous model because super.setModel has not run yet. Only then do I swap the model and take a fresh body with takePhysicsObject, the old one having gone back through recyclePhysicsObject. Swapping these around would file the body under the wrong model key. The motion state and user pointer have to be set again on every fresh body.

The jump check stays as it was: the vehicle's y minus the player's y must be under 150 with jumpsLeft above 0. There is no lower bound, so vehicles behind the player still qualify. I am only changing where the player comes from. removeFromParent still has to take the body out of the world before calling super.

The first test is that the class compiles. After that, a test should check three things. Each of the six vehicle models puts the shadow at the expected offset for both values of right. replaceModel on a vehicle in the scene leaves exactly one body in the world, while on a vehicle outside the scene it leaves none. removeFromParent clears the body from the world. It is also worth running a session past 10000 distance to see every model type spawn and jump.